The credit history test only checks that the first page of 15 rows appears. Paging is never exercised. The list should load a second page holding the last 2 entries, then report that there is nothing more. That way, a regression in load-more or in end-of-list handling gets caught.

Right now the test taps the score row in the appraise screen, starts the credit activity, settles, and asserts that the list shows 15 rows. That proves the first page arrives, but it says nothing about what happens when the user pulls for more. A page that fails to append, gets duplicated, or never marks the end would all pass unnoticed. I want to hold on to the XListView instead of counting rows from a fresh findViewById, so I can drive it directly. Calling startLoadMore is the simplest trigger. Simulating a scroll gesture under Robolectric would be more fragile.

The test should pin down two things. First, after one load-more the row count is exactly 17, so page 2 adds its 2 entries and no duplicates. Second, a further load-more ends with isNoMore true. Both happen asynchronously, so I wait with AppLauncher.waitFor and assert on its result, which needs assertTrue imported. The claim that page 2 holds 2 records depends on the fake server data, which I should still check.